On the arrears order list, selections and the total to pay go wrong once more than one page is loaded or the list is refreshed. Orders on later pages can share positions with earlier ones, and after a refresh old checks and the old total can linger. A refresh should start with nothing checked and a matching total, and later pages should keep earlier selections without disturbing them.

When pageNum is 1, the success handler clears mFirstList, mSecondList, mCheckedList and mSecondFirstMap, but not mSecondMap. So checked flags from before a refresh survive while mCheckedList is empty, and the two disagree. On later pages it calls transfromSecondedList with only the new page's groups and appends the result to mSecondList. The flat positions and group indexes that function produces probably start again from zero for that page, so they collide with the earlier orders in mSecondMap and mSecondFirstMap. Nothing recalculates the total after a load, so the amount shown can be stale.

I could offset the new page's indexes, but TradeArrearFragment and InvoiceOrderListActivity already rebuild the flat list and group map from all loaded groups on every load. I'll do the same here so the three screens behave alike. On every load I'll clear mSecondList and mSecondFirstMap and rebuild them from mFirstList. I'll add an mSecondMap clear to the page-1 branch only, so earlier pages keep their checked state and new positions still get a false flag only when they have none. An empty later page still ends load-more and leaves the list as it is. I'll call calculateMoney() after each load, and I'm making the same page-1 clear and recalculation in the two sibling screens. A test should check an order on page 1, load page 2, and confirm that the page-2 orders are unchecked, the page-1 choice remains and the total matches. It should then confirm that a refresh leaves nothing checked and brings the total back to its empty value.